Several fragments have variable names that no longer match what they hold. In HistoryFragment, the AnalyticsTracker is called "eventHandler", and the grouped history entries shown on the second tab are called "favorites". Anyone reading the code gets a false idea of what these values are. The names should describe their contents. Behaviour must not change.

HistoryFragment injects an AnalyticsTracker but stores it as eventHandler. When an OpenMediaEntry event arrives from viewModel.openEvents, it calls eventHandler.send with an OpenEvent and then calls openMedia. That makes it look like a general event dispatcher when it is really the analytics sink. On tab 1, the value collected from viewModel.groupedEntries is named favorites and passed to ListScreen. That flow holds grouped history entries, not a favorites list, and the name is easy to confuse with viewModel::toggleFavorite, which is passed two arguments after it. I am renaming these to analyticsTracker and entryGroups. The comments that repeat the old names need the same update, so they do not drift out of sync.

This is only a rename. The order of the analytics call before openMedia stays as it is, and collection still happens only while tab 1 is composed. OptOutFragment gets the same treatment: viewModel becomes settingsStore, and scrollState1 becomes scrollState. No test needs to change. It is worth checking that the project still compiles and that no remaining reference or comment uses the old names.